The weekly-diary detail screen shows the wrong comment, and it breaks when the device turns. The pager loads the page next to the current one ahead of time. When that neighbour's fetch finishes, it can rewrite or hide the shared comment panel at the top, even though the user is still looking at a different week. Rotating the screen should bring back the same pages without crashing, and each page should fetch its detail again. The panel should always match the week on screen. The screen needs tests for both cases.

Today GTStudentDiaryDetailActivity holds its comment panel, tv_estimate, tv_estimate_time and rl_estimate, in static fields so that the static nested DiaryFragment can reach them. Each DiaryFragment starts a loader thread, and when the loader reports success it writes into those statics. If the loaded week has a comment, the loader makes rl_estimate visible and sets the text and time. Otherwise it probably takes the branch that clears or hides the panel. Nothing checks whether that fragment is the page the user is actually viewing.

That is the cause of the header problem. A ViewPager builds the page beside the current one, so opening at week 1 also creates week 2's fragment. If week 2 has no comment stored yet, its fetch lands after week 1 has drawn, and it clears or hides the panel that belongs to week 1. Because the fields are static, they also outlive the activity instance. After a recreate, a late loader from the old instance could be writing into views that are no longer on screen.

The rotation problem is separate but lives in the same code. DiaryFragment has only a private constructor that takes the MyAdapter, and newInstance passes the adapter in so the fragment can call notifyDataSetChanged. The framework rebuilds fragments through a public no-argument constructor, so restoring state fails. I'm giving DiaryFragment a public empty constructor and dropping the adapter from both the constructor and newInstance. The week itself already travels in the "modle" argument bundle, so nothing else is lost. The panel fields become private instance fields, and the fragment reaches them through its activity. That ties each write to the live activity rather than to whichever instance last assigned the statics.

I'd rather gate the panel update on the fragment being the shown page than try to cancel or reorder the fetches. Preloading is useful, and the fetch still has to refresh the fragment's own modle and content. What must not happen is a side-page writing the shared header. I also need guards for views that aren't there yet: v_gone can be null when the result arrives before the view exists, so hiding it gets a null check. The existing tv_content null check stays, so onActivityCreated later draws the already-updated modle.

For tests I need a deterministic setup. The helper saves two weeks through BLLGradutionpStudentWeekly. Week 1 has text and the comment "开题报告思路清楚。", and week 2 has text but an empty PY so its page fetches. The helper opens at pos 0. A second helper joins every live getZJNRService thread with a timeout, then idles the main looper so the posted runnables run. That probably requires the thread class to be reachable from the test package, which I still need to check.

The first test pins the header: after the fetches, rl_estimate is VISIBLE and still reads week 1's comment. The second test builds the activity with an ActivityController, waits for the fetches, recreates it, and waits again. It checks that week 2's text "完成需求分析。" appears in the restored view hierarchy, which proves the fragments came back and refetched. It also checks that the header still shows week 1's comment. Then it tears the activity down. The new assertions need assertTrue, Looper, Robolectric and ActivityController imports.